When booking postpartum beauty, tapping the region icon opens the city list, but the list apparently does not recognise which booking flow it came from. The chosen region should be handled as a postpartum pick, just as the breast-care flow is.

On the make_position tap, the code fills a Bundle according to msg and starts SelectCityActivity without waiting for a result. In the postpartumbeauty branch it puts the string "after" under the key "after". The city list probably reads a single key, "breast", to learn its caller. The breasemanage branch probably already sends that key, though I still need to confirm that. Because of this mismatch, the postpartum launch likely arrives with no usable value, and the chosen city is handled as if no flow had been named.

The smallest fix is to keep one key for both flows and let only the value tell them apart. So postpartum sends "after" under "breast". I could teach SelectCityActivity to look for a second key, but that adds a branch on the other side for no gain. The comment above the case still claims the key is "after", so it has to change too. A test should start from MakeBreastActivity with msg set to postpartumbeauty, tap make_position, and check the started intent's extras hold "after" under "breast". It should then pick a city and check the pick is treated as postpartum, not breast care.